The game theme selection screen, like the easy, medium and hard memory game screens, is written against classes and methods with opaque short names: the activity base class g_2, an action bar type obtained through B() and configured with m, o and n, an ad request built from e_2, ad initialisation through e.a_2.e, and ad view lifecycle calls a, c and d. Nobody can tell from reading it what the screen does or which library it depends on. It should use the standard AndroidX and Google Mobile Ads APIs by their real names, with unchanged behaviour, so the code can be read, maintained and built against the published libraries.

Right now GameThemeSelection extends g_2, gets its action bar from B(), and calls m(true), o(true) and n(0) on it. When the active network is connected or connecting, it calls e.a_2.e(this, new ThemeInitializer()), finds the AdView, makes it visible, and hands it a request built as new e_2(new e_2.a_2()). The lifecycle hooks call adView.c() in onPause, d() in onResume and a() in onDestroy, each behind a null check. Apart from AdView itself, no name here says what it is.

From how they are used, and from the way the game managers line up against the same names, I read g_2 as AppCompatActivity, B() as getSupportActionBar(), and m, o and n as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation(0). e_2 is AdRequest with its Builder, e.a_2.e is MobileAds.initialize, and c, d and a are pause, resume and destroy. The order matches the usual AdView pattern: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I want named equivalents, not wrappers that hide the short names, because the aim is for the file to read and compile against the public libraries. So the imports of c2.e_2 and f.g_2 go, and ActionBar, AppCompatActivity, AdRequest and MobileAds come in. ThemeInitializer is still passed to initialize, so it probably needs to implement the initialization-complete listener. That is worth a check.

Behaviour has to stay the same. Ads load only when the network is connected or connecting. Otherwise adView stays null and every lifecycle call is skipped. The null check on the action bar stays. Building the request with the default Builder matches the old default-constructed e_2.

The same renaming reaches ZManagerEasy, ZManagerMedium and ZManagerHard. There, ud2 becomes Card, m2.a_2 becomes InterstitialAd with InterstitialAd.load, and b0.a_2.d becomes ContextCompat.getDrawable. The load callbacks such as HardAdLoadCallback and MediumAdLoadCallback probably have to match the new InterstitialAd types. Tests should pin down that the theme screen opens with the up button showing, and that it does not crash offline, where adView stays null. Another useful test: pausing, resuming and destroying the screen with an ad loaded goes through the ad view's lifecycle without errors.